Several Robolectric test classes each carry their own copy of the same setup. That setup is an application accessor, starting the drama SDK the way the app does and waiting until it reports started, and, in one class, a helper that collects view texts. The copies have already drifted: some assert that the SDK actually started and some silently ignore it. The setup should live in one shared place, and a failed SDK start should fail every test that depends on it.

Right now SearchTest, PremiereTest and DramaDetailTest each declare a private `app` from RuntimeEnvironment.getApplication(). Each then calls MediaInitHelper.init(app) followed by idle { DPSdk.isStartSuccess() } and throws away idle's Boolean result. If the SDK never starts, those tests go on and fail later, in an unclear way, for example when SearchActivity's list never reaches 12 dramas. MainScreenTest and ChasingMineTest already wrap the same calls in assertTrue. I will put an `app` property and a startDramaSdk() on AppTest, and startDramaSdk asserts the idle result so every caller gets the stricter check. In SearchTest, openSearch keeps login() first, then calls startDramaSdk(), then builds the activity. Its now-unused DPSdk, MediaInitHelper and RuntimeEnvironment imports go.

The @Before methods in MainScreenTest and ChasingMineTest were named startDramaSdk. That clashes with the inherited function, so I rename them to sdk(). ChasingMineTest's texts helper moves up into AppTest as well, taking a nullable View so callers can pass lookups that may be null. Each suite should still pass unchanged against a normal SDK start.